Activity launchers in the traditional UI, such as ApkTypeActivity.start, call utility-library helpers through opaque aliases like a_2.i and o0_2.a. These names hide what the code does and break against the real library API. They should call the library's public, readable API.

Right now ApkTypeActivity.start builds an Intent from the application context it gets through o0_2.a(). It puts the ApkTypeArgs under "mavericks:arg" and passes the Intent to a_2.i. It is unclear what those names mean on sight. From how they are used, they are probably the blankj utilcode Utils.getApp() and ActivityUtils.startActivity. I'll switch the imports and calls to those names and leave the extra key alone, because the fragment's args() delegate reads exactly "mavericks:arg".

Sibling launchers like HomeActivity and CalraLixMoreActivity use the same aliases, and StoreSearchResultContract uses o0_2, so they need the same rename in one sweep. Otherwise some imports won't resolve. Other aliased calls, such as the popup builder and screen-height helpers, are being renamed to readable APIs alongside this. A test should check that start launches ApkTypeActivity with the args present under "mavericks:arg".